The reset-password binding still types its view model as the old ResetPasswordViewModel from the navigation package. The screen's view model now lives in the auth forgot-password feature. The binding should point there, so the layout binds to the view model that actually drives the screen.

ResetPasswordBinding imports app.navigation.resetpassword.ResetPasswordViewModel and exposes a public viewModel field of that type. The comment on the field says the text watcher and the rebind both read it and that both handle null. Its generated implementation is moving to ForgotPasswordViewModel in app.ui.auth.forgotpassword, and the email watcher in the implementation assigns this.viewModel to a local of that type. So the abstract base has to declare the same type, or the implementation will not compile. I keep the class name ResetPasswordBinding, the layout and the superclass constructor as they are. I only swap the import and the field type, since the base owns nothing else tied to the view model.

The field can still be null, and nothing here changes that. The watcher, which now writes edits with setValue on getEmail's MutableLiveData, keeps its null checks. Other callers that assign a ResetPasswordViewModel to viewModel probably need a look too.

A test should set a ForgotPasswordViewModel, type into emailInput, and assert that email receives the text. It should also check that an edit with a null viewModel is dropped without a crash.